The filter-action dispatcher in the booking2 package has drifted from the code around it. It still holds two branches that move keyboard focus into and out of an embedded Android view. That work has nothing to do with filtering, and it pulls a pile of focus and view dependencies into this class. Its country-observing branch also uses an older flow-to-Rx helper and old field and singleton names. I want the focus branches gone from here, and the country and analytics branches brought in line with the current repository, flow bridging and event APIs, so the class builds and reads coherently.

FilterAction is one bound-reference class. Its caseIndex picks what invoke does. Case 13 handles focus entering an interop view. It requests focus on the view through FocusInterop only when the view neither is focused nor has focus, and returns DEFAULT or CANCEL. Case 14 handles focus leaving. It returns DEFAULT when the container has no focus, and falls back to the host view when the container is not a ViewGroup. Otherwise it uses FocusFinder from the recorded focused child, or from a rectangle, defaulting the direction code to 130. It hands focus to the next view, or back to the host if the target lies outside the container. These two cases are the only reason this file imports View, ViewGroup, Rect, FocusFinder, FocusViews, InteropFocusNode, NodeOwners, DateProvider and the focus package.

I am deleting cases 13 and 14 outright rather than moving them into another case range. Nothing about focus belongs in a filter-action dispatcher. Keeping the code here would keep all those imports alive for two unrelated branches. Before I delete, I still need to check every place that builds a FilterAction with caseIndex 13 or 14. Once the cases are gone, those callers would fall through to whatever the switch does by default. They either have to go too, or point at a dedicated focus node elsewhere. I will search rather than assume none remain.

The country branch builds two Room flows: countries filtered by language and ordered by name, and all flags. It bridges each to Rx and joins them with combineLatest and CountryFlagCombiner(2). Today the bridge is CommonExtensionsKt.toObservable, typed as IterableSource. I am switching both calls to FlowObservables.toObservable and typing the first source as a plain Observable, which is what combineLatest takes anyway. The flag DAO is reached through CountriesRepository2; I read it from its clearWriter field instead of flagDao. The combineLatest behaviour stays as it is: nothing is emitted until both sources have emitted once, and after that each change of either source is paired with the latest value of the other.

CountryObserver changes alongside this. It gets its own observeCountries(String) with the same two queries and the same combiner. It now feeds switchMap a plain lambda instead of constructing a FilterAction with case 16 and a string signature. Its sessionStore becomes a CountriesRepository2, so the cast in this file's branch is now redundant but harmless. After that, this FilterAction branch may have no remaining caller. That is worth checking, but I am not removing it here. The analytics branch also moves from LanroMexEvent.instance to LanroMexEvent.INSTANCE; the event keys and the "filter" action value stay the same.

The base class changes from BoundFunctionReference to nd.i, matching other adapter classes such as ViewCallbackAdapter. The name is unclear, so I will confirm that its constructor matches the arguments FilterAction already passes up. The leftover blank import lines are cosmetic.

For tests, I want observeCountries to emit nothing when only one table has produced a value. It should emit a paired result once both have, and emit again when either table changes. A change of locale through localeNameState should switch to the new language's stream and drop the old one. The analytics branch should still log the event with the "filter" action key. A compile check, or a search for FilterAction constructions with caseIndex 13 or 14, covers the removed focus paths.